KickAllyAction logs its diagnostics through a call that does not match the logging calls the rest of the action code is being moved to. The other actions in this same migration use log for ordinary messages and error for failures. KickAllyAction should use the same logging call as those actions, so that its failure and success traces for kicking a member from an alliance still appear. Its behaviour and its message text should stay exactly as they are.

Today KickAllyAction.execute writes every trace through ScenarioHost.log.info. That covers the early bail-outs when the source country or the target is null, the "execute:" summary, the "player is not leader" failure, the SUCCESS message after the -60 relation penalty, and the "target not in same alliance" failure. Other actions are moving to a different set of calls on ScenarioHost.log. AllianceRulesAction and RequestPeaceAction change from m to log, LaunchLaserAction changes its describe() trace from info to log, and warn calls elsewhere become error. This suggests the logger now follows the libGDX Application style of log and error and no longer has info, though I should check that against the logger type itself. If so, this file would not compile until it moves too.

The question is whether the FAILED messages here should become error, the way LaunchLaserAction's "no satellites" warning does. Those were warn, but these are info. Rejecting a kick because the player is not the leader, or because the target is not in the alliance, is an expected rule check and not a fault. So I map info to log and keep the same severity. Every message string and tag stays byte-for-byte the same, including the "KickAllyAction" tag and all the concatenated fields. The return paths and the penalty logic stay the same too.

Beyond the files already in this migration, I should grep the project for any leftover info, warn or m calls on ScenarioHost.log. There isn't much behaviour to test. A compile check is the main guard. A quick check with a stub logger can confirm that each failure branch still returns early and emits one message under the KickAllyAction tag.